When a caller passes its own filter containing OR to the business-process search, the combined query returns wrong rows. Rows match one side of the OR while skipping the latest-version and owner/access conditions. The caller's filter should combine with those conditions as a single unit.

Right now `ProcessoNegocioFinderListener` builds its where clause by adding several conditions one after another. It adds the latest-version subselect on `this.VERSAO`, then the raw `finder.getWhere()` through `SQLUtils.appendAnd`, then the block that starts with `this.CODUSUDONO = ctx[usuario_logado]`. The caller's text goes in bare. If it holds something like `A OR B`, SQL precedence reads the whole thing as `... AND A OR B AND (...)`. Rows matching only `A` then escape the conditions that follow.

The fix is to wrap the caller's where in parentheses before appending it. I still need the empty case to add nothing, as `getNullAsEmpty` does today. Otherwise I would produce `()`, which is invalid SQL. So I test `StringUtils.getEmptyAsNull(finder.getWhere())` and wrap only when there is text. I could rewrite `appendAnd` to always parenthesize, but other callers probably rely on its current output, so I'll keep the change local. Whitespace-only input may still slip through, depending on what `getEmptyAsNull` does; that needs a look. A test should pass a filter containing OR and check that every row returned still meets the version and owner conditions. It should also check that a null or empty filter gives the same SQL as before.